The log entry screen calls its action bar and expandable sections through methods with unclear one-letter names such as `m`, `d`, `a` and `c`. Readers cannot tell what these calls do, and they probably do not match the public API of the action bar or the expandable layout library, so the screen may not build cleanly against those dependencies. The calls should use the libraries' real, readable methods. The screen must behave exactly as it does today: the up arrow shows, the timer and options sections expand and collapse, and the right number-entry section shows for the chosen unit and input style.

In `onCreate` the activity calls `getSupportActionBar().m(true)` to show the up affordance. On the `ExpandableLayout` instances it calls `d()` when a button is tapped, `a()` to hide a section, and `c(true, true)` to show one. From the call sites the meaning is clear enough. `d()` is wired to the expand and options buttons and to the "more" text, so it flips the section open or closed. `a()` is always paired with another section being opened, so it collapses. `c(true, true)` opens a section with animation. The names themselves say none of this, and whether they exist on the library classes at all is unclear, so I want each call to use the method a reader would look for.

The mapping I will use is `setDisplayHomeAsUpEnabled(true)` for the action bar, `toggle()` for the tap handlers, `collapse()` for hiding, and `setExpanded(true, true)` for showing. I pick `setExpanded(true, true)` over a bare `expand()` because it keeps both arguments the current calls pass, the expanded flag and the animate flag. That keeps the animation behaviour unchanged without my having to assume what `expand()` defaults to. `toggle()` and `collapse()` take no arguments, which matches the calls they replace.

The behaviour around these calls stays as it is. The options button and the "more" text still make `optionsLayout` visible if it is `INVISIBLE` before toggling it. The expansion listener still rotates `optionsButton` by `expansionFraction * -180f`. It still collapses `timersLayout` when `state == 2` and expands it when `state == 1`. The unit radio handler and the wheel preference handler keep their branching. With wheels on, the millilitre wheel layout or the plain wheel layout opens depending on `useMilliliters`, and the other two sections collapse. With wheels off, `numberInputLayout` opens and both wheel layouts collapse. Only the method names change, so ordering and conditions are untouched.

One detail I noticed: the expand button toggles `timerLayout` and sets its listener on it, while the local variable found by id is `timersLayout`. I am not touching which object is referenced here. I am only renaming the calls. It deserves a separate look to confirm both names point at the intended view.

This renaming is part of a wider pass. Other activities get the same `setDisplayHomeAsUpEnabled(true)` replacement. Their toast helpers move to `app.common.ViewUtils.show`, up navigation uses `NavUtils.navigateUpFromSameTask`, and Firestore and ads code use the named SDK classes. So the same `m(true)` call and unclear layout calls probably appear in more screens that I still need to check. I also need to confirm that the `ExpandableLayout` version in the build really provides `toggle`, `collapse` and the two-argument `setExpanded`.

A test should pin down the visible behaviour rather than the names. Opening the screen should show the up arrow. Tapping the options button or the "more" text should open the options section from the invisible state, and a second tap should close it. When the options section starts expanding or collapsing, the timers section should follow as above. Switching to millilitres with wheels enabled should leave only the millilitre wheel section expanded. Turning wheels off should leave only the text input section expanded. If these assertions pass, the renaming has preserved behaviour.